Logging out does not stick: after a user logs out, the logged-out state is not persisted, so the next app start comes back with the old login mode. Logging out should be remembered across restarts, and the account test should cover a restart after logout.

In loginActivity, the logout branch calls config.quitlogin() and sets config.loginmode to 0, but only in memory. On start, AppCtrlActivity reads loginmode from sharedPreferences with a default of 0, so whatever value was last saved wins. Probably the saved value is still the logged-in one from the earlier login, which would bring back the logged-in mode. The login branch already stores its credentials before sending the request. The simplest fix is to call config.savelogmsg() right after resetting loginmode, so the stored value matches. I still need to check that savelogmsg writes loginmode.

For the test, the existing logout test in AccountTest already checks the screen after logout. I extend it by calling Harness.reset() and Harness.startApp(), then asserting config.loginmode is 0. This works because the harness resets loginmode to 0 in memory, so after the restart it can only come from preferences, which is what the test should pin down. In the same round the harness also gains a clear of camDevices.